The course package view model depends on two helpers, `a21` and `x11`, whose names say nothing about what they do. That makes the request scheduling and error reporting hard to read and keeps this view model out of step with its siblings. It should use the standard RxJava IO scheduler and Kotlin's `Pair`.

Today `getCoursePackages` passes `x11.c()` into `.C(...)` on the package request. It then reports failures by posting `a21(code, message)` to `baseErrorLiveData`, and `coursePackageListLiveData` keeps its previous value. The sibling view models (QuestionDetail, FreeConsultation, Examination, QuestionAnswer) are moving from their opaque scheduler and error helpers to `Schedulers.io()` and `Pair`. This file should match them so that every error consumer sees one shape. `x11.c()` is probably the IO scheduler, since the siblings' equivalent calls subscribe on IO. `a21` carries the same (code, message) pair as their `ErrorResult`.

I am keeping the change to the imports and the two call sites. `.C` is an unclear method name. Renaming it depends on what the API type exposes, so that needs a separate look. `BaseViewModel`'s `baseErrorLiveData` also has to accept `Pair`; I need to check that its declaration fits. A test should confirm that an error posts `Pair(code, message)` and leaves the package list untouched.